The app database cannot be wiped in a single call. Room's table-clearing entry point is missing for AppDatabase. On logout or account switch, old conversations, stored translations, and offline read and pin markers need to be removable together, so that no data from the previous user remains.

AppDatabase_Impl builds the open helper and the migrations list. It has no clearAllTables override, so nothing empties its tables in one go. Each table now has a DAO with a clear method: clearConversations, clearTranslations, clearAsRead and clearPinned. Calling all four from outside would run four separate transactions, and a failure partway through could leave the user's data half removed. I want one override that asserts it is not on the main thread, opens the writable database, and deletes from tb_conversation, tb_translate_msg, tb_offline_asread and tb_offline_isPinned inside a single beginTransaction, setTransactionSuccessful and endTransaction block. That way either every table empties or none does.

The table names have to match exactly what the DAOs query, including the case in tb_offline_isPinned. If a table is added later, it needs a line here too. Room's default implementation probably also checkpoints the WAL and vacuums after clearing; whether to do that still needs a look. A test should fill all four tables, call clearAllTables off the main thread, and check that each one is empty. A call on the main thread should be rejected.